The checkout discount picker tests drive the screens in ways a real user never could. They grab the RecyclerView's first child directly and call performClick on it. They flip radio buttons with setChecked. They trigger the confirm button through performClick, which skips the normal tap path. Because of this, a coupon row that is off screen or not laid out, a platform option that can't actually be tapped, or a confirm button that ignores touches would all go unnoticed. The tests should act as a user does: select the coupon, platform and confirm through real taps on visible views. The groupon test should also check that the code field shows its "请输入团购券码" hint.

At the moment, the coupon tests take the RecyclerView found by R.id.recycler_view and call getChildAt(0).performClick(). This only works if the row already happens to be laid out as child zero, and it bypasses any touch handling. The groupon tests do something similar for the platforms: they cast R.id.rb_douyin and R.id.rb_meituan to RadioButton and call setChecked(true). That tells us nothing about whether the visible "抖音" or "美团" label responds to a tap. In two places the confirm view text_view2 is also clicked with performClick, while other places in the same file already go through tap.

My fix is to route everything through the testsupport Screen helpers. For list rows, Screen.scrollTo(recycler, 0) returns the row at position 0, brought into view, and I pass that to tap. For the platform choice, I locate the visible label with Screen.find on the decor view and tap it. This keeps the tests tied to what is on screen rather than to widget ids and casts, which is the reason I'm not keeping setChecked. Once nothing uses the RadioButton import, it can be dropped. I'm not fully sure what Screen.find returns, or whether tapping a label reliably checks the underlying radio button. That still needs a look when the tests run. If it does not, the test exposes a real usability gap, and that is exactly the kind of problem we want to catch.

Tap probably can throw InterruptedException, so groupBuyCodesCoverTheItem needs a throws clause like its neighbours. The same migration is under way in the other checkout and hair-preview tests, for example the card list in the older checkout screens. The tests should stay consistent with each other.

The tests should pin down a few things. Tapping coupon row 0 finishes the activity with result code 1. When the member-card exclusion applies, the activity still asks for confirmation before finishing. Picking 抖音 and entering "A1,B2" finishes the activity with result code 2, and the code field shows the hint "请输入团购券码". Tapping confirm with no platform selected toasts "请先选择团购平台". Tapping confirm with 美团 selected but no codes toasts "请先输入团购券码" and does not finish the activity.